The Robolectric test for shared-link downloads repeats itself. Every helper and test that checks download requests looks up the DownloadManager system service again, each with the same cast. The share helper also returns the Buki activity it builds, but no caller uses that value. The Walkie test's click helper has the same problem: it returns a view nobody reads. I'd like these tests tidied so each assertion reads directly, with one shared way to reach the download manager and helpers that return nothing when callers don't need a result. Test behaviour and coverage should not change.

Right now DownloadJobsTest gets the DownloadManager in three places: inside assertRequest, in sharedLinkHandsVideoOrPhotoToDownloadManager, and in sharedLinkToUnreadablePageFinishesWithoutDownload. Each one calls context.getSystemService(Context.DOWNLOAD_SERVICE) and casts the result. The context is already a final field taken from RuntimeEnvironment.getApplication(). The share helper builds and sets up a Buki activity from an ACTION_SEND intent and checks the spinner, the toast and isFinishing. It then returns the activity, but both tests ignore that return value.

My plan is to add a single final field, downloads, right after the context field, and use shadowOf(downloads) in all three places. The other option is a small helper method that does the lookup each time. I don't think that's worth it. Robolectric creates a new test class instance for each test, and field initializers run in order, so context is set before downloads reads it. The field is therefore fresh per test, just like the local variables were, and request counts can't leak from one test to another. I'm assuming the field resolves to the same shadow whose requests the production code records. That was also true of the old local lookups, so nothing new is assumed here. Then I'll change share to return void and drop the unused return. In WalkieTest I'll do the same: click becomes void, calls findViewById(id).performClick() inline, and still idles the main looper afterwards. Before that, I need to check that nothing else in WalkieTest uses click's return value.

No production code changes. The assertions stay the same: two requests with ids 0 and 1 and the expected media paths and titles for the good links, and zero requests for no_such_post. The test that matters is that the suite still passes unchanged, which shows the field-based manager sees the same requests as before.